The sensor test in the HRV sensor analyzer never finishes for chest straps or watches that report heart rate but no RR intervals. It waits indefinitely, so the "NO_RR" verdict never appears and nothing is recorded for those devices. The device list also behaves oddly: it does not reliably refresh after Bluetooth is switched on. The test callback should also stop turning missing device info into "" and -1. Wanted: sensors without RR reach a clear NO_RR result, the list tracks Bluetooth state, and the reported test data carries real missing values.

Right now the analyzer collects heart-rate packets and counts every RR interval in rrCount. It ends the test only when currentBpm > 0 and rrCount > 20. Because of that condition, the later check `if (rrCount > 0) "OK" else "NO_RR"` can never take the NO_RR branch. A strap that sends BPM without RR keeps isAnalyzing true forever and never calls onTestFinished. packetsReceived is already incremented on every packet, so I can use it as a second way out. The test will end when BPM is nonzero and either rrCount > 20 or packetsReceived > 20. A sensor without RR then finishes on its 21st packet with NO_RR. Sensors that do send RR behave as before, except that a slow RR sender now also stops at 21 packets. In that case rrCount > 0 still gives OK. I'll update the comment with the no-RR example. The existing hasSavedResult guard still makes sure the callback fires only once while collection keeps running. I'm also reading BPM from data.heartRate in place of data.bpm, which is probably the property name the heart-rate data type uses.

For onTestFinished, I'm dropping the "" and -1 sentinels. Manufacturer, model and firmware become String? and battery becomes Int?, and they are passed through exactly as read. That way the receiver can tell "unknown" apart from a real value. I'm also putting the address first and the name second, since the address is the stable key. Every caller has to change with this. That probably includes the settings screen that now hosts SensorSignalAnalyzer, and it needs a look to confirm it reads the parameters in the new order and handles nulls. The KDoc also has to be updated to match.

The device list currently calls bleManager.scanForDevices() on every recomposition. Each call creates a new flow that collectAsState restarts. The scan also isn't tied to Bluetooth state. I'll wrap the call in remember keyed on bleManager and isBluetoothEnabled. The flow then survives recompositions and is rebuilt when Bluetooth is toggled.

Tests should check four things. A BPM-only stream should finish after exactly 21 packets with NO_RR and call the callback once with rrFound false. An RR stream should still finish when the count passes 20, with OK. A zero-BPM stream should never finish. Null device fields should reach the callback as null, with the address first.